Finding tasks similar to a given one reads that task straight from the store with its own query on every call. Elsewhere, for example in the access checks for message types, the application reads tasks from the task cache. Similar-task lookups should use the same cached view of the task, so they agree with the rest of the application and skip the extra query. Results should stay the same: other tasks' ids with scores, best first, and nothing before the index is built.

Today `similar` runs `tasks("from t in class gran.model.Task where t.id=?", taskId)`. It returns an empty map if that list is empty or no index exists. Otherwise it feeds `text` of the first result into `MoreLikeThis` and collects up to `SIMILAR + 1` hits, skipping the task's own id. The query is a round trip to the store on each call. It also bypasses `TaskCacheManager`, which `SecuredStepAdapterManager.holds` already uses through `find(taskId).getTask()`. I want to take the task from the same place, `TaskCacheManager.getInstance().find(taskId).getTask()`. I'm not keeping the query as a fallback, because that would bring back the second source of truth. With the query gone, the `tasks.isEmpty()` guard goes too, so the early return hinges only on `DirectoryReader.indexExists`. The task is still fetched before the index check, just as the query result was. What `find` does for an id the cache doesn't know still needs a look, since the old empty-list branch covered that case.

While I'm touching cache callers, `holds` calls `find(taskId)` twice, once for the task and once for `getAllowedPrstatuses`. I'll fetch the `TaskCacheItem` once and use it for both. A test should pin down that `similar` returns an empty map when no index exists. With an index, it should return other tasks' ids in score order, never the task's own id, with the text drawn from the cached task.